Two bugs in route guidance need fixing. Rotating the device while AR navigation is active currently drops the guide panel out of AR mode. Also, when the app leaves fuzzy guidance, it never refills the next-road info from native. The AR mode should survive an orientation change, and the next-road data should be restored after fuzzy guidance ends.

In onChangeOrientation, a real orientation change with the context ready calls updateGuidePanelMode(mapState, false, true). That hard-coded false means the panel mode is always recomputed as non-AR, so rotating during AR navigation kicks the user out of AR. The fix is to pass the current isArNavi state. The rest stays as it is: the check that skips an unchanged orientation, the isContextReady gate and the trailing true flag. Another option is to skip the update whenever AR is active, but that would also skip the orientation-dependent layout, so passing the real state is better.

In the non-fuzzy branch, exitGuideModel(FUZZY) runs before containsGuideModel(FUZZY) is checked. Once the model has been exited, that check is probably always false, so updateNextRoadFromFuzzyIfNeed never runs. I need to capture whether fuzzy was present before exiting and branch on that. When fuzzy was never active, the refill should still be skipped. Tests should pin two things: rotation while isArNavi is true keeps an AR panel mode, and leaving fuzzy mode triggers exactly one next-road refill while a non-fuzzy pass triggers none.